Issue 34: on the vault's PIN sheets, the error line is hard to read in some looks. After a wrong PIN on the unlock sheet ("Wrong PIN"), after a mismatched confirmation on the set-PIN sheet ("pins don't match · try again"), and during the lockout countdown, the message is painted in the theme's raw error colour. Against some sheet backgrounds that colour lacks contrast. Every text on these sheets should stay legible in Arc, Lagoon and Classic, by day and by night, while still reading as an error.

Today OpusPinPad sets messageView's colour to theme.theme.errorColor in three places: when it styles itself, in the error path that shakes the pad and shows the message, and in the lockout countdown that shows opus_pin_unlock_after. That error colour is a single accent. Nothing about it is tied to the sheet's background, so in some looks it sits too close to the surface. The body text colour, by contrast, is what the theme already uses for readable text, for example the delete button's colour filter.

I don't want to pick a separate error colour for each look. That would mean tuning every theme and would break again when a look changes. Instead I blend the body text colour with the error colour using ColorUtils.blendARGB at 0.6 toward the error. The message keeps its red cast but is pulled toward a colour that is known to read on that background. The same expression goes in all three spots, so the lockout text and the initial styling match the wrong-PIN state.

The test loops over four looks using SettingsPagesTest.look, with native graphics so the colours really render. For each look it clears the vault prefs and opens LockedVaultActivity. It starts setup and types 2580, then 1111, and asserts that the mismatch text appears and that Readable.unreadable over the dialog's decor view is empty. It then sets the PIN, opens the vault, types a wrong PIN, and runs the same checks on "Wrong PIN". Resetting VaultManager.instance each pass, and ThemeManager.instance at the end, keeps state from leaking between looks and into other tests.